The WidgetIcon predicates have meaningless names such as isActionFlagX, so code that picks out quick actions like "lastphoneapp" is hard to read and easy to misuse. Callers should read by intent. The cleanup must keep behaviour unchanged, including icon placement and the item count.

Right now the icon manager's updateLastPhoneApp loop looks for an icon where isActionFlagX() is true and the action's item name equals "lastphoneapp". Reading WidgetIcon, isActionFlagX returns action.isQuickFlag() for "Action" types. So the name says nothing, and readers have to open the class to learn it means "quick action". I am renaming the WidgetIcon methods to describe what they check. isActionFlagX becomes isQuickAction, isActionFlagY becomes isInformationAction, isActionEnabled becomes isBatteryLevelAction, and getShortcutLabel becomes getAutoRef. Every caller has to follow. In this file that is the lastphoneapp loop. Other files probably call these methods too and still need a search.

While I'm here I'll do some harmless tidying. getItemCount can return itemIcons.size() directly instead of using a temp variable. The setMargins call casts left and top to int, but they are already ints, so I'll drop the casts. Nothing here should change behaviour. A test should check two things: the lastphoneapp icon still becomes selectedRef, and icon margins come out the same as before.